In the team screen's list of target teams, the rows do not bind reliably. Their entries share the short "t." key prefix, which probably clashes with other data bound into the same screen. Each target row should show its own name, leader, hostility state and available actions, without colliding with anything else.

In TeamUIScreen, the sync payload is flattened into a key/value bag. For each entry in p.targets(), the code adds the leader UUID to s.targetLeaderUuids. It then puts name, leaderName, hostile, stateText, leader, canHostile and canPeace under keys of the form "t.<field>.<index>". The boolean fields go through bool(). A one-letter "t." prefix is ambiguous. It could easily collide with keys written for another section of the same bag, such as team fields or the player list below, or with names the screen template resolves. When that happens, a row shows another section's values or gets overwritten.

I want to give the target rows a distinct "tg." prefix and leave the field names, the index suffix and the bool() conversion alone. Renaming the other sections would touch more code. Every consumer of these keys, probably the screen layout and any action handlers that read "t.leader.N" or similar, has to switch to "tg." at the same time, or the rows will silently render empty. A test should build a payload with several targets, check that each "tg.*.i" key holds the expected row value, and check that no other section's key is overwritten.